The line-layout code calls the node type that holds a line's spans `CellNode2`, a name that says nothing about its role. Layout code in several classes should refer to it by a name that makes clear it is a line, to ease reading and maintenance.

Here `LayoutCollector` finds the span entity for a paragraph and casts its container to `CellNode2`. It takes the section with `asSection()` and walks forward with `getNext()`, casting each step. That walk skips spans whose owner matches the last line entity's owner and that are still in the same section. The same type appears in casts and signatures across `LineHeightCalculator`, `LineLayout3` and `DocumentNode`. In every one of those places it holds a line's spans and exposes line metrics, baseline, settings and tab-stop context. The name `CellNode2` hides that role, so the whole project should move to `LineNode` together.

I am renaming the type, not adding a wrapper or a second class. Keeping two names would leave the casts confusing. Behaviour here stays the same: the loop condition and the null checks do not change. The other references still need a look so that no stale cast fails compilation. The existing layout and pagination tests should pass unchanged, and that is the check.